The confirmation dialog under com.cynetia.baneks.ui.dialog is still called ConfirmDialog2, a name that says nothing about what it is for. It is the common warning/confirm popup used for KYC redirects, order errors, security-question and pay-password flows, and the multi-purpose DelegatingListener. The dialog should carry a descriptive name that reflects its role as the normal warning dialog. Every listener and callback that plugs into its confirm callback should keep working exactly as before, with the same behaviour on confirm. Only the naming should change, so that the dialog layer is easier to read and maintain.

Today DelegatingListener implements a long list of callback interfaces. One of them is ConfirmDialog2.ConfirmListener, imported from the ui.dialog package. Many small listener classes in the settings, cnyToCad, cadToCny, gbpToCny, tuition, blockTrade and activity packages implement the same nested interface. Examples are FinishOnConfirmListener, DialogConfirmListener, KycConfirmListener, ErrorConfirmListener and VisaKycConfirmListener. The dialog type is about to be renamed to NormalWarningDialog, so every reference to ConfirmDialog2 has to follow or the build breaks.

The change is purely about the type reference. In DelegatingListener I swap the import and replace ConfirmDialog2.ConfirmListener with NormalWarningDialog.ConfirmListener in the implements clause. The position in the list stays the same, and the kind field and the methods that dispatch on it stay as they are. I could instead keep ConfirmDialog2 as a deprecated alias or subclass to avoid touching callers. A nested interface can't really be aliased cleanly, though, and two names for one dialog defeat the point of the rename. So I update every user directly.

Beyond the files I know about, I still need to search the whole project for remaining ConfirmDialog2 references. That includes call sites that construct the dialog or call its show methods, XML or layout references if any, and static-style imports like the one in blockTrade that imports ConfirmListener directly. The confirm method's name and signature must stay the same on the renamed interface, or every implementor's override would stop matching and fail to compile. There is no behaviour to test beyond compilation. A quick check that one KYC-redirect prompt and one error-dismiss prompt still fire their confirm action is enough to pin down that the wiring is intact.